On the handwriting board, tapping the pen-width control opens a small window that offers the pen sizes as dots, each as wide as the size it stands for. The widest dots do not fit their places and are cut off, so the user cannot see the largest sizes properly and cannot compare them. Each of the six sizes should show its dot whole within its own place. A test should keep it that way.

The test class already covers the board: after opening it with windowTablet it checks the stroke that gets drawn and the 删除 key. Nothing covers the width window that opens from the control around paintWidth. In that window, the setting_layout container holds one place per size, and each place's first child is the dot. The complaint is that the largest dots are wider than their places and get clipped. The likely cause is a fixed size for each place, or weights that leave each place narrower than the widest pen. The fix therefore belongs in the popup's layout or in the code that builds it, and that still needs a look. I prefer to give each place enough room for its dot, or to size the place from the dot, rather than shrink the dots. Shrinking them would break the point that each dot is as wide as the size it stands for.

The test opens a new note, opens the board, and taps the middle of paintWidth's parent. It goes through the tapAt helper so the tap reaches the view a real finger would hit. It then reads Robolectric's latest popup window and finds setting_layout. It checks that there are six children and that, in every place, the dot's laid-out width is at most the place's width. This pins down both the number of sizes and that none is cut. I also add 粗细 to the class doc comment's list of what is covered.